In the T9 contact list adapter, the code that highlights a number match in the additional note label uses names that mislead readers. The value returned when the note field is filled is the length of the label prefix, such as "Mobile: ", but it is called as if it were the note's content. Inside the highlighting routine, the shifted span bounds are called "old" positions. Please rename these so they say what they hold. Future changes to the match-offset logic should not rest on a wrong reading of what is being added to what. Behaviour must stay exactly the same.

Today `fillAdditionalQueryInfo` stores the result of `populateAdditionalNoteField` in `additionalNoteContent`. It hands that value to `colorNumberMatch` as `aAdditionalNoteContent`. The comment inside `colorNumberMatch` already makes clear what the value is. Match positions count from the start of the number and are shifted by the label prefix length, so "Mobile: " shifts a match at 0..3 to 8..11. The value is an Int offset, not content.

The locals `oldStart` and `oldEnd` are worse. They are the matched positions plus that offset, the new shifted bounds used in `setSpan`. Calling them "old" suggests the reverse of what they are. I infer the naming simply drifted from the code's intent, and nothing else depends on these names.

I am choosing a pure rename: `labelPrefixLength` in the caller, `aLabelPrefixLength` as the parameter, and `shiftedStart` and `shiftedEnd` for the span bounds. The name `aLabelPrefixLength` keeps the file's `a` prefix convention for parameters. The shifted names match the wording the existing comment uses. An alternative is to move the offset arithmetic into `populateAdditionalNoteField` and return a range. That widens the change and touches behaviour, which the request rules out. I also keep `populateAdditionalNoteField`'s own name as is, because renaming it would pull in more of the file than this clarity fix needs.

The edge cases stay as they are. If the prefix is empty, the offset is presumably zero and the spans land on the raw match positions. The buffer clear, the append of the current note text, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the reassignment of `itemAdditionalNote.text` are all untouched. Only private identifiers within this function pair change, so no other callers need edits, though I will check that `colorNumberMatch` has no other call sites.

For tests, nothing new is strictly required. A useful pin is a test that renders a number match under a label like "Mobile". It should assert the foreground span covers the prefix-shifted range, 8..11 for a 0..3 match. The span should come out the same before and after the rename.